Two local variables in the schedules screen have names that mislead readers. In the checkbox listener, a copy of the checked state is kept under another name and used only once, at the end. In the list-building code, the index of the schedule row marked active (value 2) is called as if it held a color. Both should read clearly, with no change in behaviour: same preference stored and same row selected.

In the activation checkbox listener, `lActivated` is assigned from `isChecked` at the top and only read once, when `schedActivated` is written with `editor.putBoolean` before `commit`. Nothing in between reassigns it. `isChecked` is a plain parameter that cannot change during the callback, so writing it directly gives the same value and drops a needless alias. In the schedule list code, `iColor` starts at -1. It is set to the loop counter `i` whenever a row has `active==2`, so the last such row wins. Afterwards it is passed to `lv.setSelection` when it is not -1. It is a list position, not a color. Calling it `activePos` matches its use and the existing comment about the -1 sentinel.

This is a pure rename and inline, so I keep the logic exactly as it is. The -1 check stays, and so does last-one-wins when several rows are 2, and `setSelection` still runs after the adapter is set. I should still grep for any other use of `iColor` or `lActivated` later in the method, though both look local. A test would check that toggling the checkbox stores the matching boolean under `schedActivated`. It would also check that with an active==2 row the list selects that row's position, and that with none, no selection call is made.